The confirm dialog used on the group detail screen opens through overloads of a method named `show` that take the title, message and button texts. That name clashes with the dialog's ordinary no-argument `show`, so it is easy to misread or call the wrong one. The text-taking entry points are getting a distinct name, `showInfo`. Every caller here needs to use it, and each prompt must look and behave exactly as it does today.

Three places on this screen open a `ConfirmDialog` with text. The clear-history prompt passes a message plus confirm and cancel labels. The dissolve and quit prompts pass a title, message and two labels, chosen by comparing the exit button's text to "解散群聊". The review notice in `onEvent(PriorityItem)` passes a message and a single "知道了" label. In every case the confirm listener is attached afterwards through `getConfirmButton()`, and that ordering doesn't depend on which method opened the dialog.

I'm not keeping the string-taking `show` overloads and adding an alias beside them. The whole point is that nobody should reach for a `show(...)` that quietly does something different from the base `show()`. The dialog class is being changed alongside this, so these call sites move to `showInfo` with the same argument order in each of the three shapes. Nothing else in the logic changes. The reused `exitGroupDialog` still gets its confirm listener replaced on each click, and the lazily created `clearConversationDialog` is still built only once.

The rest of the project still needs a look for other callers of the old overloads. If they are removed, the compiler will catch any that remain. If any linger as deprecated, callers could end up split between the two names. A check should open each of the four prompt variants and confirm the title, message and button labels appear as before. It should also confirm that pressing confirm still clears history, dissolves or quits the group, or simply dismisses the review notice.